The data-plane client gives no way to see how much traffic a call actually puts on the wire. It counts frames, such as video sent and stats received from the peer, but it has no running measure of throughput in either direction. Callers such as the call screen or adaptive-bitrate logic need a simple "bits per second right now" figure covering both what we send and what we receive, measured since they last asked.

Today DataPlaneClient tracks frame counts through AtomicLongs like videoSent and videoReceivedFromPeer, and it records lastSendTime after a successful write. Nothing accumulates byte totals. The audio send path and the video send path each write a length prefix and then totalLen bytes before flushing. The read loop reads a length and then readFully of that many bytes. Those three places are where bytes really cross the socket. I'll add one shared AtomicLong and bump it in each place by 4 plus the frame length. That assumes the length prefix is 4 bytes, which I should confirm against the header-writing code. On sends I increment only after the write and flush return, next to lastSendTime, so failed writes aren't counted. On receives I increment after readFully succeeds, so a truncated frame that throws EOFException isn't counted.

For the rate, I'll make it a windowed read-and-reset rather than a lifetime average. The caller polls periodically and wants the recent figure. I'll getAndSet the byte counter to 0, divide by the milliseconds since the previous call, and multiply by 8000 to get bits per second. I'll clamp elapsed time to at least 1 ms to avoid dividing by zero on back-to-back calls. The timestamp is @Volatile, and concurrent callers could race, but there should be a single poller. A test should check that sends and receives of known sizes produce the expected byte total, and that a second immediate call returns roughly zero.